Several controls in the client are wired to the wrong handlers, and some calls point at view members that probably no longer match how the main view is laid out. In the registration dialog, the button that opens registration and the button that submits it seem to have their handlers crossed. The reset-password dialog, the exit dialog and the back key at the table also use handlers that don't fit their role. After the consecutive-login reward, the client should bring up the main menu's reward tab. Each control should do what its label says, and the client should be able to request a list from the server.

Today the client creates `registerClickListener` as a `RegisterClickListener` and `regSubmitListener` as a `CloseAndRefreshListener`. Going by the names, that is backwards: the submit button in the registration dialog should run the registration handler, and the other button should get the close-and-refresh behaviour. Other handlers are off in the same way. The exit dialog's OK button uses `ExitConfirmListener`, although the class already holds an `ExitClickListener` for exiting. The reset dialog's spinner and back button use reset-specific handlers where a question-select handler and a plain dialog dismiss are what's wanted. When the back key is pressed on screen state 12, the client calls `gameTable.table.onBackPressed()`. I want the table to ask the player to confirm leaving, so this should call `confirmExit()`.

The same mismatch runs through the view references. After the login-streak reward, the client calls `mainView.rewardPanel.showDays(loginDay)`. The companion files all move to going through `mainView.mainMenuView`: the settings view, the buy view's card and order panels, and tab selection. So the reward path should open the reward tab with `mainMenuView.showTab(5)`, to stay consistent with them. I still need to check that tab index 5 really is the reward tab in the menu view. The purchase method is called `sendRoomInfo`, but what it does is forward the card panel's product id, price in yuan, pay type and channel id to `sendDeskCommand`. I'll rename it `pay` so callers read correctly. Its body doesn't change, and every caller elsewhere has to be updated to the new name.

I'm keeping these as small, targeted rewirings. Restructuring the listeners into one dispatcher or folding them into `GameClient` would be a larger change. The existing pattern, where each handler is a small class taking the client, works fine as it is, and rebinding the fields keeps the risk low. I also need a way to ask the server for a list by id. So I'll add a method that sends packet type 1, command 18, with no payload and the list id as the last argument. The new rank panel listeners and similar callers can then use it. I'll also add a `roomSelected` boolean, defaulting to false, for tracking whether a room has been picked. Whoever reads it should probably set and clear it around room entry, and that still needs a look.

Edge cases: the back-key path still guards on `gameTable` and `gameTable.table` being non-null, so `confirmExit` is only reached when a table exists. In the reward path, `mainView.mainMenuView` has to exist by the time the login reward fires. The settings sync elsewhere checks `mainMenuView` for null, and this call doesn't, so I should confirm the order of startup there.

Tests should pin down the following. Tapping submit in the registration dialog runs registration, and the other register button closes and refreshes. OK in the exit dialog exits, and cancel only dismisses. Back on screen 12 with a live table brings up the exit confirmation rather than leaving straight away. Finishing the consecutive-login task switches the main menu to tab 5. Calling the list request sends the expected packet with the given id. Calling `pay` still forwards the card panel's product, price, pay type and channel unchanged.